Snapping to intersections between an elliptical arc and another polyline in crossPointEArc gives wrong results in two ways. In every mode, the check for the arc's closing edge looks at the other polyline's length instead of the arc's. When the arc has more points than the other shape, a normal arc edge is wrongly replaced by a closing edge. In the half-line mode the roles are also reversed: the other shape is treated as the segment and the arc edge is extended. The snap point should be the real crossing, with the arc edge kept as a bounded segment in half-line mode, as in line mode.

crossPointEArc loops i over the edges of polyx1/polyy1 and j over the arc's points in polyx/polyy, from 0 until polyx.size - 1. In all three cases the branch that builds a closing edge back to index 0 tests j == polyx1.size - 1. That compares the arc's index against the other polyline's size. When polyx is longer than polyx1, j can equal that value partway through the arc. Then the code intersects polyx[j]→polyx[0] instead of the real edge polyx[j]→polyx[j+1], and it pairs that with polyx1[i]→polyx1[0] instead of polyx1[i]→polyx1[i+1]. The result is a bogus crossing, or a missed one.

The fix is to test j against polyx.size - 1 in each case, so the arc's index is compared with the arc's own length. Given the loop bound, j tops out at polyx.size - 2, so after the fix the closing branch no longer fires. Every pair then uses consecutive edges from both lists. I am not changing the loop bounds or deciding here whether closed shapes need a closing edge. That would change which edges are tested at all. It would need a look at how callers build polyx and polyx1.

Case 1 has a second problem. mpmuIntersectionLnSegAndHalfLine2D is called with the polyx1 edge in the first four arguments and the arc edge in the next four. Case 2 already passes the arc's edge first and polyx1 second to mpmuIntersectionLnSegAndLine2D. That probably means the arc edge should stay a bounded segment while the other shape's edge is extended. I am swapping the argument groups in both branches of case 1 to match case 2. The comment in case 2 then has to say it differs only from case 0. I still need to confirm that the half-line helper treats its first pair as the segment and its second as the ray's start and direction.

Tests should use an arc with more points than polyx1 and check that no spurious intersection appears where j used to equal polyx1.size - 1. In half-line mode, a crossing that lies on the extension of a polyx1 edge but within an arc edge should be found. A crossing that lies only on the extension of an arc edge should not. Empty or single-point lists should still leave the snap state unchanged.